With the orbit camera turned away from its starting heading, a two-finger pan moves the centre in the wrong direction. The ground no longer tracks the fingers, so panning feels scrambled once the user has rotated the view. Dragging two fingers down should pull the ground towards the viewer, so the centre moves straight ahead along the current view, whatever the yaw. A test should cover this.

The pan turns a finger's move into a move of the centre by measuring angles from the reference axes in Scene, lightDirection and viewDirection. Those are currently (0,0,1) and (1,0,0). The existing test only drags straight up, so the yaw stays at zero, and then checks that the centre moved at all. That passes whether or not the direction is right, which hides the mismatch. I will set the axes to (-1,0,0) and (0,0,1) so that the angle arithmetic puts the ground under the finger at any yaw. I will also document their purpose, since the names alone suggest lighting and not panning. Subclasses probably read these protected fields too, so those uses still need a look.

In the test, the first drag goes sideways as well as up, from x 700 to 200, so the yaw must become non-zero while the pitch still clamps at 70. Before the two-finger drag I record the horizontal "ahead" vector from position to target. After it, the centre must have a positive dot product with that vector, and a cross product of zero within tolerance, so the move is straight ahead. The existing check that the radius is kept stays as it is.